The plan screens import their helpers (event bus, view, resource, time, toast) from a scatter of unclear, inconsistent packages. They should all use the app's own utility package instead, so the code is easier to navigate and each helper has one clear home.

DailyPlanFragment pulls ViewUtils from helper and EventBusHelper from utils. Its sibling fragments get the same helpers from different packages again, such as g6, l3, m3 and time. The item-click callback posts a PlanSelectEvent tagged with the fragment's tag and then finishes the activity. I want every fragment to import from cn.cynevik.calendar.android.util, where the event-bus helper is EventBusUtils, and I want it done in every plan fragment in one pass. Fixing only this one file would leave the split in place.

In this file the work is just two import swaps and the post call, which becomes EventBusUtils.post. The other fragments also need genTag changed to describe and matchesTag changed to matchesDescription. Tags created by describe must still match in matchesDescription, because PlanInputBaseFragment depends on that match to handle only its own events. A test should check that this round trip works and that selecting an item still posts PlanSelectEvent.